Several screens that open the location-mark picker check for its result with a bare 205 in onActivityResult. Nothing ties that number to the picker, so it can drift or collide unnoticed. The picker's request code should be defined in one shared place so every caller matches it consistently.

In IMAIChatActivity's onActivityResult, the branch that reads latitude, longitude and address from the returned Intent fires when requestCode == 205. ChatActivity, CustomerEditActivity and CustomerEditNewActivity compare against the same literal. The value only means "location mark result" by convention, and a reader can't tell where it comes from. I'll have these branches compare against LocationMarkActivity.REQUEST_CODE instead, which makes the picker the owner of its own code. Whether that constant already exists or needs declaring with the value 205 still needs a check. Keeping the value 205 leaves behavior identical.

The handling in these branches doesn't change, only the condition. The places that launch the picker with startActivityForResult should probably pass the same constant, or the two sides can drift apart, so I'll search for those calls. I'll also check that no other request in these activities already uses 205. A test should confirm that a result delivered with the constant's code still fills in the location fields.